The device cache maps can end up stale when a background sync and an explicit refresh rebuild them at the same time. Each rebuild reads the local device list and then rebuilds. An older read can finish last and overwrite newer data. Concurrent rebuilds should always leave the maps reflecting the most recently read list.

Today there are two paths into rebuildCacheMaps(localGetDeviceList()). One is the cacheSyncJob collector on remoteDeviceList, which drops the first emission. The other is the explicit refresh path, which touches cacheSyncJob and then rebuilds directly. Nothing ties the read of the local list to the rebuild that follows. So a rebuild that reads first and writes last leaves old rows in the maps. cacheMutex already exists, but its doc says it covers map access inside a rebuild. Wrapping the whole read-plus-rebuild in it would probably deadlock or widen a lock that readers also wait on.

A separate Mutex that covers the read together with the rebuild serializes whole rebuilds, so the last one to read is also the last to write. Both call sites need it, since the race is between them. Mutex isn't reentrant, so I still need to check that rebuildCacheMaps never calls back into either path. A test should launch overlapping rebuilds where the older local read is slow, and assert the maps end up matching the newer list.